The colour picker dialog shows a grid of plain colour squares. Nothing marks which square is the colour currently in use, so the user cannot see the existing setting before choosing a new one. The picker should visibly frame the square of the current colour.

Right now each swatch in ColorPickerDialog gets a flat background through setBackgroundColor. The dialog already receives initialColor, and the palette holds the app's default colours, so the starting colour is always among the squares. Still, nothing tells the user which square that is. I want a border on that one square. A plain colour background cannot carry a border, so I'll give each swatch a GradientDrawable instead. I set its colour, and when the square's colour equals initialColor I add a stroke of gap / 2 in a neutral grey (0xff999999). That reuses the existing spacing value, so the frame stays in proportion to the grid. I'd rather not wrap the swatch in an extra view for the frame, which would change the layout.

Because every square's background changes type, SettingsTest can no longer look for ColorDrawable. Its finder should match GradientDrawable by colour, and it should also pick out the square that has a stroke. The test should check that the framed square is the colour that was showing before the pick, that tapping a square still passes its colour on, and that the dialog closes after the tap. The class comment needs updating too.